After opening a linked participant from the profile tab, the tab never settles. Each new page fetches the profile again, and because a freshly fetched profile never compares equal to the previous one, another page goes up every time. The profile tab should come to rest once a profile fetched again matches the one already shown.

Positions is a plain class, so two instances with the same overall, gender and category are not equal. A participant carries its positions, and a profile carries the participant, so every refetch produces a profile that differs from the last one even when nothing has changed. The code that decides whether to put up a new page therefore always sees a change, and the tab keeps stacking pages. I could special-case the comparison wherever profiles are checked, but the simplest fix is to make Positions a data class. Its fields are nullable Ints, so value equality covers the null-while-none case without extra work. I should also update the doc comment to say it is compared by value.

In ProfileTabStartTest, after the click reaches participantDetailBottomSheetFragment, I will record the current page, idle the main looper repeatedly with short sleeps, and then use assertSame to check that the page is the same object. That pins down that an equal refetch adds no further page.